Throughout the codebase, the application Context is obtained by calling AppContextHolder.notifyWaiters(). The name reads like a thread-signalling call, not a getter, so anyone reading emoji rendering, resource lookups, device info or library loading has to guess that it simply returns the app Context. Callers should read as plainly fetching the Context, without changing what any of them do.

In EmojiConversionUtil, both the bitmap lookup and the span-building path resolve an "emoji_" drawable name. They do it with AppContextHolder.notifyWaiters().getResources().getIdentifier(name, "drawable", AppContextHolder.notifyWaiters().getPackageName()). The span path also passes that same call's result into new BitmapImageSpan. Each time the method is used only for its return value, as a Context. The name implies an Object.notify-style side effect, which makes the code hard to trust. AppContextHolder already has static getters in this style, getPackageName() and getPreferencesName(). The clearest fix is a getContext() accessor that callers use in place of notifyWaiters().

I'm not adding a local Context variable or passing a Context in. That would change method signatures and widen the change. A straight call-for-call replacement keeps behaviour identical. It keeps the 17 span flag, the one- versus two-char span width and the index bounds checks exactly as they are. The same replacement has to happen everywhere notifyWaiters() is used as a Context source. That includes EmojiLoader, ResourceCache, NativeLibLoader, SubKeyValueDao, SharePopWindow, SubMainActivity, ScanUtils, DeviceInfo2 and probably others. The holder needs getContext() returning the same stored Context. Whether notifyWaiters() should stay as an alias still needs a look. A test should pin down that getContext() returns the stored Context and that emoji identifiers still resolve to the same drawables.